The MainActivityTest suite has a "// Job N" comment, numbered 1 through 12, above each test. The numbers explain nothing: they don't say what a test checks, they don't match anything a reader can look up, and they have to be renumbered whenever a test is added, removed or reordered. The test names already describe each scenario, such as worldClockShowsEachCitysTime or backTwiceWithinASecondExits. The test class should read cleanly without these leftover labels, and the test behaviour and assertions should stay exactly as they are.

Right now every test method in MainActivityTest has a "// Job N" line above its @Test annotation. The numbers run in order from startShowsToolbarSectionsAndBannerAndAsksPermissions, which is Job 1, to backTwiceWithinASecondExits, which is Job 12. Each test already has a long, descriptive name that says what it checks, like timerKeysBuildMinutesAndCountDownOnceASecond or settingsKeepsThePickedAlarmSound. So the comment adds an ordinal and nothing else.

That ordinal is a problem. It suggests the tests run in that order, and JUnit gives no such guarantee. It also suggests the numbers point to something outside the file, and nothing in the test code supports that. The labels will drift too: inserting a test between Job 5 and Job 6 forces either a renumbering of everything after it or a broken sequence. A comment that needs upkeep and tells the reader nothing is better deleted.

I thought about turning the labels into something more useful instead of deleting them. One option is a short description per test. Another is grouping the tests into nested classes by screen. A per-test description would just repeat the method names. Nested classes would be a structural refactor that changes how the tests show up in reports, and the task doesn't need that. Plain removal is the smallest change that fixes the clutter. The blank line between tests stays as the separator.

The edit is purely cosmetic. The private helpers such as MainActivity.color stay untouched, and so do the launch(writeSettings = ...) calls and every assertion. I have to take care to delete only the comment line above each @Test and not the blank line before it. I should also check that I get all twelve, because the numbers are the only thing that ties them together. A quick search for "// Job" afterwards should find nothing in the file. I don't expect other code to refer to these labels, since they are ordinary line comments, but a search of the project would confirm it. I'm not changing any other file.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and the same twelve tests pass as before. That means the drawer navigation, prayer-time permission flow, alarm scheduling with notification and sound, stopwatch, timer countdown, calendar, settings persistence and double-back exit all still assert what they did. If the test count or any result changes, I've touched more than comments and need to look again.